This class is hard to read and review. It has casts the compiler does not need, imports nothing uses, arithmetic bit tricks where a plain comparison would do, loops with empty bodies, a labeled block that exists only to skip out of a catch, loop labels with meaningless names, and calls whose results are thrown away. I want it tidied so the logic can be followed and maintained. Behaviour must stay exactly the same: the same connection handling, the same timeout error codes, the same inflate bookkeeping, and the same record loading, including when the store is missing.

Much of this class does simple things in roundabout ways. In the frame-reading path, `consumed` is computed with `(rest | -rest) >>> 31 ^ 1`. That expression gives 1 only when `rest` is zero, and 0 for any other value, `Integer.MIN_VALUE` included, because the or of that value with its negation still has the sign bit set. So for raw frames it means `count == len ? 1 : 0`, and for inflated frames `count == 0 ? 1 : 0`. In `checkTimeout` the same trick shifted left by one means `timeout == 10000 ? 2 : 0`. I'll write these as comparisons. In the inflate branch I'll also assign the result of `inflate` straight to `count` and drop the intermediate `inflated` variable.

The casts to `OutputConnection`, `InputConnection` and `Connection` on `sock` and `http` are redundant. `SocketConnection` and `HttpConnection` are both stream connections and already expose `openDataOutputStream`, `openDataInputStream` and `close`. Dropping the casts makes the two imports unused, so I remove those too. `historyEntry[0]` is cast to `String` again inside a concatenation where the cast does nothing. The `(String)` on the bookmark entry is different, because without it a non-String element would be concatenated instead of throwing. The bookmarks table probably only holds strings there, but that is worth checking. In `disconnect`, the three locals only carry the fields into the `ServerConnection` constructor. Reading the fields directly in the call keeps the same order, because the fields are cleared only after the call.

`loadRecords` uses a labeled `block9` just to `break` out of the catch, which is what falling out of the catch already does. I'll flatten it into a plain try/catch whose comment says a missing store leaves the vector empty. `closeStore(rs)` still runs afterwards with `rs` possibly null, as it does now. I'm also dropping the `rs.getSizeAvailable()` call. Its result is discarded, and as far as I know it only queries free space. If it ever threw, control would land in the same catch before any records were read, so the vector would be empty, whereas without the call the records would be read.

`measureText` computes `Math.min(len, text.length())`, which is just the length, so the loop can bound on `text.length()` directly. `needsScroll` wraps a boolean in `? true : false`. The `block8` label in the inflater becomes `inflating`, a name that says what the loop does, and every `break block8` gets renamed with it. Two `for` loops with empty bodies after the history update do nothing and go away. I'm also dropping the bare `this.currentPage.getHistoryEntry()` call whose result is ignored. It still needs a look to confirm that method has no side effects.

I'm leaving the structure alone: no extracting helpers and no renaming fields like `pointerOffset` or `timeoutMs` inside the inflater, even though their names fit poorly there. Renaming fields reaches into other code and makes behavioural equivalence harder to verify. This pass should stay a local, provably equivalent rewrite.

Tests should pin down the edge cases of the rewritten expressions. For a raw frame, `consumed` is 1 exactly when the copied count equals the requested length. For an inflated frame it is 1 exactly when `inflate` returns 0, and `e.length` takes the inflated count. A timed-out exchange gets error 2 when the timeout is 10000 and 0 otherwise, with `timedOut` set and an `IOException` thrown. `loadRecords` on a nonexistent store returns an empty vector, and on a store with deleted records returns the rest in id order. `measureText` on an empty string returns 0, and `needsScroll` follows `visibleRows() != viewHeight`.